Building a correlation chart with ROW series fails to produce a usable chart. The label column given by the caller is ignored, so the last series label is read from an empty column name. Correlation charts with row series should build correctly and expose their data.

In DataSetChart's construction path, labCol starts as an empty string and nothing sets it when cor is true. The ROW branch then calls conges.getString(labCol) for the last label whenever cor is set, so it asks the dataset for a column with no name. That most likely throws or returns nothing, and the chart is never built. The simplest fix is to initialise labCol from labelColumn. toLabel stays as !cor, so per-row labelling is still off for correlation charts. Only the last series label is read from labCol in the ROW branch. I'll also correct the misleading comments there. Separately, the frame used in getSizeInPixels should be disposed after painting.

The test should build a small TableDataSet with a string "mois" column and two double columns, with two rows. It should then construct a correlation chart with ROW series and "mois" as the label column. It should assert that getNumRows is 2 and that getDataItem(1, 0) is 20.0, the montant of the second row.